When the chat WebSocket reconnects, the old connection can still deliver close or failure callbacks after the new one is in place. Those late events are treated as if they came from the live connection. The app then reports a spurious disconnect, may start another reconnect, and the heartbeat timer can end up stopped or doubled. Events from a connection that has already been replaced should be ignored, and heartbeat start, stop and reset should stay consistent even when they are called from different threads.

The listener inside WebSocketManager passes onClosing, onClosed and onFailure straight through to chatSocketListener. It also runs the reconnect and timer logic, and it never checks which socket raised the event. After a reconnect, the manager's webSocket field points at the new instance, but OkHttp can still call back for the old one. A stale onFailure or onClosed can therefore reach the app as a failure of the live connection, and it probably also touches the heartbeat. OkHttp runs these callbacks on its own threads. The RxJava timer runs elsewhere too. So startBeatHeartTimer, stopBeatHeartTimer and resetTimer can race on the disposable field, and two threads can both see it as null and each start a timer.

The fix compares the callback's webSocket argument with WebSocketManager.this.webSocket and returns early when they differ. The guard only applies when the field is non-null, so events still go through after the field is cleared or before it is set. Keying on socket identity is simpler than adding a connection counter, because the socket reference already identifies the connection. For the timer, I make the three methods synchronized on the manager. resetTimer calls the other two, and since Java monitors are reentrant, that nested locking works without deadlock.

I still need to check whether onOpen and onMessage need the same guard, and where the webSocket field gets assigned and cleared. A test should open a socket, replace it, then fire onFailure and onClosed on the old one. It should assert that chatSocketListener receives nothing and that no reconnect starts. Events from the current socket should still arrive.